Clicking a pixel in the image view often selects the wrong byte in the hex view. It only works when a row's byte length happens to be a multiple of 4. A click on any pixel should land on the byte that holds that pixel's colour, for any width and colour depth.

Right now the offset for pixel (x/y) is computed as if rows were packed back to back. It takes the row index times bbreite plus x-1, converts that pixel count to bytes with farbtiefe/8, and adds bilddaten. BMP rows are padded to a multiple of 4 bytes, and the paint code already handles that. So for every row after the first, the offset falls behind by the accumulated padding. Scaling the combined pixel index also mixes the row and column terms, which fails for sub-byte depths.

I'll compute the padded row length once, as (bbreite*farbtiefe)/8+3 rounded down to a multiple of 4, matching paint. The row start is then the row index times that length, chosen separately for bottom-up (bhoehe>0) and top-down images. The column byte offset ((x-1)*farbtiefe)/8 is added on top. A test should click a pixel that is not in the first row of a padded image and check edit.pos, the byte value, the "Bedeutung" info text and bild.posx/posy.